A query filter written as an OR of alternatives is evaluated as if every alternative had to hold, so projected instances that satisfy just one alternative are wrongly rejected. The filter should match when any alternative matches, as normal disjunctive logic expects, so such queries return the right results.

processQuery takes the filter in disjunctive normal form: a list of DOC sublists, each a conjunction of BinaryRelQueryExp clauses. The loop strips the ISAs from each sublist, builds a QueryExp, and today starts with matches set to true, clearing it as soon as any sublist fails against eventObject. That treats the outer level as an AND, but in DNF it is an OR. A sublist left with nothing after its ISAs are stripped (toQueryExp gives null) is skipped today. Under OR semantics it has to count as a match, because the ISAs are presumably already satisfied by the class selection.

So I flip the loop. I stop forcing matches to true first, set it true on the first sublist that is null or whose expression applies, and break there. The code before this block needs a look to confirm that matches starts out false, because otherwise everything would match. A test should cover a two-alternative filter where only the second alternative holds, which must match. Another should cover a filter where neither holds, which must not match. A third should cover an alternative made only of ISAs, which must match.